The generated accessor methods in the DLSw traps panel cast each trap-control widget to JDMInput and keep it in a local called `c1`. The name says nothing about what the variable holds, and reading the getter, setter and validator groups for the partner-reject, protocol-violation, TConn and circuit fields is harder than it needs to be. I want these locals to have a descriptive name that says they are the input widget. Behaviour, validation and label colouring must stay exactly as they are. This is a readability cleanup that matches similar tidying in other panels.

Each of the four trap-control fields in this panel has the same three methods. The getter casts the field to JDMInput, runs the matching validate method and returns the widget's value as Serializable. The setter returns early on null, casts, calls setValue and revalidates. The validator casts, asks isValidValue, and if the value is invalid and ignoreValue() is false it sets the field's label foreground to yellow. In every one of these methods the cast result sits in a local named `c1`. The name reads like a leftover counter or component index and gives no hint that it is the input widget being read or written.

The problem is readability, not correctness. A reader has to trace back to the cast every time to see what `c1` is. Across twelve near-identical methods that adds up. Another panel, PppLCProtoPanel, is getting the same treatment: its `field1` becomes `tfield`. So this fits a broader pass over these generated panels.

I'm choosing `input`. It describes the role (the JDMInput view of the field) and reads naturally in `input.getValue()`, `input.setValue(v)`, `input.isValidValue()` and `input.ignoreValue()`. I considered bigger moves the repetition invites: collapsing the twelve methods into one generic helper keyed on the field and label, or dropping the local and casting inline. Both would change the structure of code that other parts of the project probably call by these exact method names, or that a generator may still shape. Each would also widen the review well past what's needed. A pure local rename keeps every signature, every call order and every comment intact.

The edge cases to watch are the ones a rename can quietly break. The null early-return in each setter must stay before the cast. The getter must still validate before returning the value. The condition `rc == false && input.ignoreValue() == false` has to keep the same polarity, so an ignored invalid value still does not turn the label yellow. I also need `input` to shadow nothing. The name is local to each method body, and I should confirm that no field or parameter named `input` exists in this class, so no reference silently changes meaning. The existing comments about null leaving the widget unchanged and about the yellow label still describe the code and stay.

Nothing outside these methods has to change, since no public or protected signature moves. I should still look over the rest of the class for other getters, setters or validators that use `c1` for trap fields outside these four. If there are any, I'll rename them the same way so the file stays consistent rather than half-converted.

A test can't see a local variable name, so what matters is that behaviour holds. For each of the four fields a test should check several things. Setting a value and reading it back returns the same value. Passing null to the setter leaves the prior value alone. An invalid, non-ignored value turns the label yellow. An ignored value leaves the label in the normal colour. If those pass before and after, the rename is safe.